When the auto-sync screen's view is destroyed, its countdown thread and pending scan-window callback keep running. They can then touch a view that no longer exists and keep syncing in the background. The countdown and scan window should stop when the view goes away.

Today onDestroyView only calls super and unregisters from EventBus. The countdown runs on mThread, which probably loops on mIsVisible and decrements mAutoSyncIntervalSeconds. The scan window is a mScanningRunnable posted on mBind.tvAutoSyncStatus. Nothing stops either one, so after the view dies the thread keeps ticking and the runnable can still fire against a dead binding. Because the thread reads mIsVisible and mAutoSyncIntervalSeconds while the UI thread writes them, I am making both fields volatile so the worker sees the stop flag.

In onDestroyView I clear mIsVisible, interrupt mThread if it is non-null, and remove the scanning callback from the status view. Interrupting matters because the loop probably sleeps between ticks, so the flag alone would wait for the next wake. I still need to check that the thread's catch of InterruptedException exits rather than swallowing it and looping on. I also need to check that other places that start scanning do not re-post after teardown.

A test should pin down that after onDestroyView the thread ends promptly and no scan-window callback runs.